Some preference setters in SavedData have misleading parameter names. setNotificationHours takes an hour but calls it fontSize, and setFirstTime takes a generic bool. Rename these parameters to say what they hold, so callers and maintainers are not misled and the stored values stay unchanged.

setNotificationHours writes its int argument under NOTIFICATION_HOUR, yet the parameter is named fontSize. That was probably carried over from the text-size setter just above it. Anyone reading the signature would think it stores a font size. setFirstTime writes its argument under FIRST_TIME, but the parameter is called bool, which says nothing. I'll rename them to hour and firstTime. Only the names change. The keys, the SharedPreferences file, the putInt and putBoolean calls and the commit stay as they are, so existing saved values read back exactly as before.

Java call sites pass arguments by position, so no callers have to change. This fits with other naming cleanups in the project, such as the adapter whose list field and constructor parameter become details. There is no behaviour to test beyond a round trip: set the notification hour and the first-time flag, then read both back unchanged.